The text-watcher binding adapters in the radiology and lab-test item view models track the previously bound watcher per EditText in a static map of their own. The bookkeeping should live with the view itself, so a recycled row keeps exactly one watcher without a class-level static cache.

Right now bindTextWatcher keeps a static WeakHashMap from EditText to TextWatcher. On each bind it puts the new watcher into the map and removes whichever watcher came back, because addTextChangedListener adds rather than replaces. This works, but it is shared static state kept beside the data binding machinery. The data binding library already offers ListenerUtil.trackListener, which stores the listener as a view tag under a resource id and returns the previous one. That is the same contract, with the state held on the view, so I'm switching to it instead of keeping the map. The previous != null check and the removeTextChangedListener call stay as they are.

This needs an id resource, R.id.textWatcher, which probably has to be declared in the ids resources. I also need the app's R import. The lab-test ItemViewModel has an identical map, so I'm changing it the same way, and both imports drop Map and WeakHashMap. Rebinding with a null watcher still removes the old one. A test should bind two watchers to one EditText in sequence and check that only the second fires.